The SenderId class, along with several neighbouring ASN.1 classes, refers to types that either do not exist in the Bouncy Castle API we build against or carry short, unclear names: `f2` and `n2` from the asn1 package, plus local wrappers such as `IssuerName`. The result is that the code neither compiles cleanly against the library nor tells a reader what kind of object it is handling. The goal is to have these classes use Bouncy Castle's standard ASN.1 and X.500 types, so the public constructor and `getName()` accept and return a normal distinguished-name type. Encoding and parsing behaviour must not change.

SenderId is a CHOICE. It holds either a key hash as an octet string or a name. `getInstance` returns an existing SenderId unchanged. It wraps an `f2` directly. For a tagged object, tag number 1 is read as a name and any other tag number is read as an octet string. Anything else untagged is parsed as an `IssuerName`. On output, `toASN1Primitive` writes an explicit tag 2 for the octet-string choice and an explicit tag 1 for the name, both via `n2`. `getName()` returns null for a key hash. The logic is fine. What is wrong is the vocabulary: `f2`, `n2` and `IssuerName` are not meaningful types in the Bouncy Castle release we target.

From how they are used, `f2` is constructed from a byte array and sits where an octet string goes, so it is probably `DEROctetString`. `n2` takes the (explicit, tagNo, obj) arguments, so it is probably `DERTaggedObject`. `IssuerName` has a `getInstance(tagObj, true)` form and is used for names, so `org.bouncycastle.asn1.x500.X500Name` fits. I could write thin local wrappers that keep the old names, but that keeps the confusion and adds a layer that does nothing. Using the library types directly is simpler. The sibling classes (ServiceLocator, CertHashStatus, PbkdfParameters, SubjectKeyPkcsHolder, OcspCertIdBuilder) get the same treatment, so `IssuerName` disappears everywhere and the new type is used consistently. I use the fully qualified X500Name so the import list stays limited to the asn1 package. I also update the Javadoc and the inline comment to name the real types.

There is one edge case to keep in mind. `getInstance` only checks for `DEROctetString`, not the broader `ASN1OctetString`. Any other octet-string subclass that arrives untagged therefore falls through to X500Name parsing. That matches the current check on `f2`, so behaviour is unchanged. It also means the tag mapping stays asymmetric: encoding writes tag 2 for a hash, while decoding treats any tag other than 1 as a hash.

Every caller of `new SenderId(IssuerName)` and `getName()` has to move to X500Name, and I still need to search the rest of the project for those. Tests should round-trip both choices through `getEncoded` and `getInstance`, and check the tag numbers 1 and 2. They should confirm that `getName()` returns null for a key hash, and that an untagged DER name parses as a name.